The "Montant libre" section of the shop handles its "Calculer" button with its own inline check, apart from the shared Pulse Cash amount handling the other screens use. The button should go through that shared path, so behaviour stays in one place: a zero or missing amount shows "Indique un montant de Pulse Cash." and no confirmation. A valid amount in cents opens the purchase confirmation with its price preview. A test should cover both outcomes.

Today the button trims `customAmountText`, parses it as a long (falling back to 0), posts an info toast when the value is not positive, and otherwise calls `select(CashChoice(cents))`. I want it to construct the existing Pulse Cash transfer action and run it. I pass the session, the amount text, a coroutine context taken from `scope`, the pending, quote, error, loading and promo-code states, and the streamer id. I do not keep a parallel copy of the rule. That action takes states wrapped as `rz0`, a name whose meaning is unclear, around a `MutableState<Any?>`. So I add a small unchecked `state(...)` helper, and I relax `onPackSelected` and `previewPurchase` to `MutableState<in T>` so those erased states still fit. Because `code.value` is no longer typed as a String, the promo check goes through `toString()` before the blank test and the trim. I also make `CashChoice` open, probably so the action can extend it. Whether whitespace or non-numeric input still falls back to the toast inside the action needs a look.

The test has to pin the user-visible outcomes. It subscribes to `sm.events` before tapping so no toast is lost. It enters "0", taps, and polls the looper for up to ten seconds. It then checks the exact message and that "Confirmer l’achat" is absent. Next it enters "1500" and expects the confirmation with "Prix : 15,00 Pulse Cash".